In the app.binding2 binding class, the two androidx.databinding.adapters imports sit at the top of the file, ahead of the android.* imports and out of order with the other androidx imports. They should follow the project's import order so the file reads consistently and produces no style noise in diffs or lint.

The file starts with RadioGroupBindingAdapter and CompoundButtonBindingAdapter, both from androidx.databinding.adapters, imported before android.util.SparseIntArray and the other android.* classes. The rest of the block looks ordered: android.*, then androidx.*, then app.*. These two lines break that pattern, and they are also listed in reverse alphabetical order. I only need to move them. They belong in the androidx group after ViewDataBinding and before androidx.recyclerview, with CompoundButtonBindingAdapter first. No import is added or dropped, so behaviour does not change.

I could just run the IDE's optimize-imports, but that might also drop or merge imports elsewhere in the file. A targeted move keeps the change small. Nothing needs a test beyond the file still compiling. Other files in the change may get the same cleanup, and they probably follow the same ordering rule.